Tapping a gift in the gift list crashes unless the list sits inside the paper detail screen, because the adapter assumes that screen is its host. The gift page should open from any activity, and list adapters should stop depending on specific screen classes.

Right now the click listener in GiftRecyclerAdapter casts its context to PaperDetailActivity and calls SubscribeGiftActivity.start with the full gifts list plus null, null, -1. Reusing the adapter in any other activity throws on that cast. The adapter also imports two screen classes only to start one of them. Other adapters, fragments and views such as LimitTimeBuyAdapter, RetailFragment and SubscribegiftView are moving to a shared navigator for the same reason. So I route this click through it as well, cast only to a plain Activity, and drop both screen imports.

The navigator's openSubscribeGift takes the activity and the three trailing arguments, but not the gifts list. I still need to check whether the gift page fetches or receives that list some other way. The comment saying every item passes the whole list may then be stale. A context that is not an Activity at all would still fail the cast.

A test should host the adapter in an activity other than PaperDetailActivity, tap an item, and check that the gift screen launches with the expected arguments.